In the parts-list response handler, the JSON callback parameter is named `t` in both the success and failure paths. That name says nothing about what the object is, so the parsing code is harder to read. The parameter should have a descriptive name, and behaviour should stay the same.

`PartsLoadResponseHandler` implements `JsonCallback`. In `onSuccess` it reads `result` from the incoming object, then the `item` array, and only after that clears `activity.dataList`. The existing comment notes that a missing key throws before the clear. `onFailure` shows `strMsg` in a toast and completes both pull-refresh directions on `refreshListView`. In both methods the JSON argument is called `t`, which reads like a generic type letter rather than the server response. I'm renaming it to `response` in both overrides so the two signatures stay consistent.

The rename is local, and Java parameter names are not part of the override contract, so the `JsonCallback` interface and its callers need no edits. Inside `onSuccess` only the `getJSONObject("result")` lookup refers to the parameter, so that is the only use to update. In `onFailure` the parameter is not referenced in the visible body. The clear-after-parse ordering stays exactly as it is. No new test is needed; existing behaviour, including keeping the previous rows when a key is missing, should stay unchanged.